The regular search presenter no longer compiles. The crash-report, result and product modules now live under the app.* packages, and several APIs it relies on have changed shape. The search item converter takes differently named arguments. Products on a search result come from an accessor. Model-number parsing is now an extension on the product. Grouped-product lookups may return null. The presenter needs to build against these APIs while behaving exactly as before: cached and paged search results, empty-state handling and grouped progress refresh. It should match the brand search presenter, which gets the same treatment.

The presenter still imports getBiltLogger, Success and valueOrNull from their old top-level packages. It calls itemDataConverter.getSearchItemData with the named arguments searchResult, isFirstSearch and isProcedureSelection. It reads tempSearchResult.products directly and passes each product into getModelNumbersFromString. It iterates the result of getGroupedProductModelBy as if that could never be null. None of this matches the current APIs, so the file fails to build. Nothing about the search logic itself is wrong.

For imports, I point getBiltLogger and valueOrNull at app.crashreport and app.result. Success becomes an alias of app.result2.SuccessRequestResult, so every existing `is Success` check and construction in the body compiles untouched. Renaming each use would touch many lines for no behavioural gain. For the converter, I keep named arguments and map them by position. searchDTO takes the result. isCleanAlreadyGroupedIds and isUpdateCount both take isFirstCall, or true in the cache path, exactly as the old flags did. The comment above the paged call says both pieces of state reset only on the first call, and that matches these names. The brand presenter passes the same values positionally.

The cached lookup now returns a non-null SearchDto, so tempSearchResult needs no safe call. getProducts() itself is probably still nullable, so I keep the `?.forEach` and isNullOrEmpty checks. An empty or missing product list still falls through to the bare Throwable that routes to handleEmptyState. For the grouped lookups I use orEmpty() rather than a `!!`. A null result then deletes nothing, and getActualGroupedProgress receives an empty list instead of crashing. I should check that getActualGroupedProgress returns a sensible pair for an empty list. The repository's KDoc still describes getCachedProductsByQuery as nullable in the contract, which probably needs updating.

SearchByBrandPresenter gets the same import, accessor, extension and orEmpty adjustments. It also needs an `else -> {}` branch in its when block. I'll check whether the regular presenter's equivalent when needs one too. A test should pin three things. A cached query with products emits converted item data, and an empty cache reaches the empty state. A grouped row whose lookup returns null neither throws nor deletes anything. The first paged call resets grouped ids and count, and later pages do not.